The portfolio refresh and drawer-refresh broadcasts are sent using action strings typed out by hand in several dialogs, a view holder and User. A single typo would silently break the portfolio screen's updates. Senders should share one definition with the receiving screen.

ConfirmDeletePortfolioDialog sends a local broadcast after deleting a portfolio, and its action is the literal "com.uplift.PortfolioFragment.portfolio_refresh". AddPortfolioDialog and PortfolioDrawerItemViewHolder repeat that same literal. User spells out "com.uplift.PortfolioFragment.portfolio_drawer_refresh" three times and "com.solnonex.Portfolio.portfolio_changed" three times. If a receiver and a sender ever disagree by one character, nothing fails. The refresh just never happens. So I want public constants on the owners. PortfolioFragment gets ACTION_PORTFOLIO_REFRESH and ACTION_PORTFOLIO_DRAWER_REFRESH, and Portfolio gets PORTFOLIO_CHANGED. Every sender then refers to those, which means importing PortfolioFragment where it is used.

The string values have to stay exactly as they are now. Otherwise any receiver I miss stops hearing the broadcasts. PortfolioFragment's receiver registration probably needs to use the new constants too, and I should search the project for any remaining literals. A useful test sends the broadcast from delete, add and switch and checks that the portfolio screen refreshes.